The GSM firmware update path misbehaves in two cases. When the firmware file is missing, reading it throws before the existence check ever runs. When the update itself fails, the system services stay stopped. A missing or too-short file should be skipped cleanly, and a failed update should leave the services running again.

Right now UpdateGSM reads the file with Files.readAllBytes before testing file.exists(), so a missing file throws out of the method instead of reaching the guard. The guard also accepts any non-empty file, but the code after it relies on at least TAG_LEN_LINUX bytes, so a tiny file can fail later in a confusing way. I'll read the file only when it exists and otherwise use an empty array. The guard will require fileBytes.length >= TAG_LEN_LINUX, so both a missing file and a short file fall through the check.

The second problem sits in the catch block. Services are shut down earlier in the try, and on an exception the code only logs and then falls through. Nothing restarts them. I'll call CommonFunction.startupServiceSystem() in the catch and return false, so the caller sees the failure and the later steps don't run against a half-finished update. Tests should cover four cases: a missing file, a file shorter than TAG_LEN_LINUX, an exception during the update (services restarted and false returned), and the normal success path.